Several Robolectric test classes each carry their own copies of the same helpers: reading the GameActivity preferences, loading the last-written SaveData, converting a point on the game's virtual screen into a tap or touch, and tapping a board cell. The copies already differ in small ways. The board-cell tap uses hard-coded offsets that silently go wrong if the board moves on screen. The offline play test also holds two pure board-rule tests that have nothing to do with driving the game. I want one shared way to do these things in every test, so the tests stay short and stay correct when the layout changes.

Right now the offline play test, the menu services test and the cloud/leaderboard test each define a private `prefs()` that opens the "GameActivity" shared preferences. The first two also define `saved()`, which builds a SaveData from those preferences under "game". The offline play test has `tapAt` and `touch`, and the menu test has `tapVirtual`. Both do the same conversion from the centre-origin virtual screen to pixels, `(x + g_fCW) * W / g_fSW` and the matching form for y. Each of those two tests also has a `tapCell` that maps a cell with `x * 84 - 294, y * 84 - 324`. The cloud test has its own raw-pixel `touch(host, lDown, ...)` that copies the private one inside GameHost. So the same logic sits in four places.

The real problem is `tapCell`. Its horizontal part, `84x - 294`, equals `(x - 3.5) * 84`, which is the board centred on x. The vertical `- 324` is a magic constant that only holds while the tile pad sits where it does today. GameScreen lays out the board from the `g_spTile` pad, so the cell tap should be derived from `pads[g_spTile].y + (y - 4.5) * 84` and not from a fixed number. If the layout shifts, every cell tap in two test classes would quietly hit the wrong square, and the assertions would fail far from the cause.

I'll move everything onto GameHost, which already owns the activity, W and H, and the pad tap. `prefs()` and `saved()` become static there, because tests need them before a host exists, when they seed the save in `startOnTheMenu` or `start`. The virtual-to-pixel conversion becomes two private helpers on GameHost. Package-private `tapAt`, `tapCell` and `touchAt` build on them, and `tapPad` becomes a call to `tapAt` on the pad centre. The raw-pixel `touch(lDown, ...)` loses its private modifier, so the cloud test's `drag` can keep one down time across a whole gesture without a copy of its own. I considered a shared abstract base test class. That would bind every test to a common setup, though, and these tests build hosts at different moments. Methods on the host fit how they already work.

A few details need care. `touchAt` takes the current uptime as its down time, the same as the old per-test `touch`. The offline test's drag and fast-forward hold keep sending events with a fresh down time on each move, as they do now. The pixel helpers call `screen()` each time, which the old code avoided by caching `gs`. That should not matter, because the screen object does not change during a host's life. Every `saved()` call still reads back from the preferences, not from `GameActivity.mSaveGame`, so the assertions keep checking what was actually persisted.

The two GameBoard tests, about reaching the end short of the goal and about a pipe laid while water leaks, build a board directly and never touch the host. They belong with board-level tests. I'll move them into a test class of their own, not leave them inside the offline play flow. Unused imports of Context, SharedPreferences, RuntimeEnvironment and SystemClock come out of the test classes that no longer need them.

No test assertion changes. The check is that the existing suites still pass: stage 1 and stage 2 still solve through the same `tapCell` calls, with `iPipes[0]` at 4 and the DL at (4, 4) on stage 2, and the mode sequences stay the same. If the tile-pad-based `tapCell` were off by a row, those pipe assertions would catch it at once.